The replacer for unbooked hours reads the target and actual values from the message source using a bare magic number, 17, which a comment describes as the booking reminder. That is fragile and hard to follow. The lookup should refer to the booking-reminder message type by its named meaning, matching how the rest of the message model identifies types, with no change in behaviour.

Right now NichtVerbuchteStundenErsetzer casts the message source to Meldequelle and calls getSollWert(17) and getIstWert(17). It converts both results to long and passes soll minus ist to createXMeldungPlatzhalter. The 17 is explained only by a comment saying it is the booking reminder "as in the target and actual value replacers." If the numbering of message types ever shifts, this spot silently reads the wrong values. A reader also has to trust the comment to know what 17 means.

I want to use MeldeTyp.BUCHUNGSERINNERUNG for both calls and import MeldeTyp. I need to check two things. First, whether getSollWert and getIstWert accept a MeldeTyp directly or only a number. Second, whether BUCHUNGSERINNERUNG resolves to the same key 17, because the result must not change. The comment about key 17 may then be worth updating. The sibling target and actual value replacers probably use the same literal and deserve a look too. A test should confirm that the placeholder still receives soll minus ist for a source that has booking-reminder values.